The content provider that serves static resources and cached content needs some tidying for readability and lint cleanliness. It uses local variables named in upper case like constants, in the open-file paths and the MIME type lookup. Its two lookup helpers for resources and cached content declare a cursor variable only to assign it and return it straight away. Style checkers flag these, and the naming misleads readers into thinking the values are fixed constants. I want the file cleaned up so it reads idiomatically, with no change at all to how files are opened, how rows are looked up, or which MIME types are reported.

The provider resolves a resource URI to a stored content path in several places. Each place queries either the Resource table or the CachedContent table, moves to the first row, and asks the cursor for a column index. Every one of those indices is stored in a local named COLUMN_INDEX. That happens when reading FIELD_CONTENT_PATH in the resource branch of file opening, FIELD_CONTENT in the cached-content branch, and FIELD_MIME_TYPE in both branches of getType. An all-caps name is the convention for static final constants. Here it holds a value computed per call, so the name is wrong and linters report it.

The helpers findResource and findCachedContent build a projection, a where clause and its arguments. They also declare a Cursor up front, assign the result of query to it, and return it. The extra variable adds nothing: no null check and no logging comes between the assignment and the return.

The fix is a rename and an inline, nothing more. I'll rename each COLUMN_INDEX to columnIndex. Each one is scoped to its own if block, so reusing the same name in every place causes no clash and keeps the four sites consistent. In the two finders I'll drop the local and return the query result directly. The projection, where clause and where arguments stay exactly as they are, including the CachedContent.queryOf(uri) argument. I considered pulling the repeated "move to first, get column index, get string" pattern into a shared helper. I'm not doing that here. The call sites differ in their failure behaviour: some throw FileNotFoundException when no row is found, getType just leaves the type unset, and one branch checks both moveToFirst and getCount. Merging them risks changing semantics in a pass that is meant to be purely cosmetic.

The edge cases all stay the same because no control flow moves. A missing row still throws FileNotFoundException in the open paths. A null cursor in getType is still guarded before moveToFirst. Cursors are still closed in the finally blocks when not null and not already closed. getColumnIndex can still return -1 if a column were absent. That behaviour is unchanged, and it isn't something this cleanup should touch.

Similar style noise probably exists elsewhere in the project, and it is worth sweeping together so the lint baseline drops in one go. In LocalFileContentProvider, CONTENT_URI is declared with the fully qualified android.net.Uri even though the file already uses the imported Uri in openFile. In the Diagnostics plugin, boxed Integer and Boolean locals are used where primitives are enough. The port there is boxed only to be unboxed again via intValue, and the URI is declared on one line and assigned on the next. Those spots get the same treatment: a simple type name, primitives, and a declaration merged with its initialiser. None of that should alter what the plugin returns.

For tests, the important thing is that behaviour is identical before and after. A test should insert a Resource row and a CachedContent row, then check three things. Opening each URI yields the file at the stored path. getType reports the stored MIME type for both kinds of URI. A lookup with no matching row still raises FileNotFoundException when opening and returns no type from getType. If those pass unchanged, the rename and inlining have done no harm.